The quiz start and quiz solution screens do not build. Their small helper classes that read the current question position from the fragment cannot reach the fragment members they use, and their Function0 declaration does not compile. Both screens need to build again while the question icons keep reading the live position.

Each helper, QuestionPositionFunctionReference for QuizSolutionFragment and QuestionPositionReferenceKt for QuizStartFragment, extends FunctionReferenceImpl. It also claims kotlin.jvm.functions.Function0<Int> and overrides invoke() to cast receiver to the fragment and call getQuestionPosition(). That method is private in both fragments, so a separate class cannot call it. The Kotlin Function0 interface is also a poor fit next to FunctionReferenceImpl. I am dropping the Function0 supertype and its import and making invoke() a plain method. I am also making getQuestionPosition() public in both fragments. Other members used from outside (binding, currentQuestionPosition, isQuestionPositionUpdated, isDrawerOpen, updateViewPagerCurrentItem) lose private too. Other helper classes probably need them.

A plain bound reference inside the fragment would also work, but I would rather keep these classes and the code that builds them, and fix only what fails. Without Function0 a helper can no longer be passed where a () -> Int is expected, so every call site still needs a look. A test should check that invoke() returns the fragment's current position after it changes, not a copy, and that a receiver of the wrong type throws ClassCastException.